The team full-score screen no longer lines up with its host scoreboard activity or its parent scorecard fragment. The activity now keeps the match model under a different field. The parent fragment now exposes its "remember which inning is expanded" hook under a different name. As a result, this fragment reaches for members that have moved.

Tapping a batter or bowler should still open their detail screen with the correct match data, tournament name and innings. Expanding an inning should still tell the parent which one is open. That keeps the scorecard's expanded state consistent when the user moves around.

Right now TeamFullScoreFragment starts the player detail screen from four places: two batting paths and two bowling paths. Each one builds an intent carrying the innings extras, the isBatsman flag, a "match" extra taken from ScoreBoardActivity's `match` field, and the tournament name, which falls back to the individual-match string when v.l2 says it is empty. Separately, when layExpand is expanded in the click handler, the fragment checks that its parent is a TeamScoreCardFragment and calls onInningExpanded(fragmentIndex) on it.

The host activity now holds the match object as `matchModel`, typed as com.norvirex.norvirex.model.Match. Related members are moving elsewhere too: HeroesFragmentChild now reads matchTitle and canChangeHeroes, and GraphFragment now reads matchType. I need to check whether the old `match` field is gone or has a different meaning now. Either way, the detail screen should receive the same model object it expects under the "match" key. The parent fragment's hook for recording the expanded inning is now setLastPosition, and it still takes the fragment index.

The smallest correct fix is to point each of the four intents at `matchModel` and call setLastPosition in the expand branch. I could re-derive the match from the fragment's own arguments, or add a compatibility getter on the activity. Both would leave two sources of truth for the match, which is probably how this drift started in the first place. Everything else in these blocks stays as it is: the innings arithmetic (inning == 1 ? 2 : 1), the isBatsman values, the tournament-name fallback, and the instanceof guard on the parent. The casts to ScoreBoardActivity still assume the fragment is hosted there, and the ClassCastException risk is unchanged. I should probably confirm that the receiving activity reads "match" as a Serializable or Parcelable of that same Match type, or the extra will come through as null.

A test should open the scorecard, tap a batter and a bowler in each innings, and check that the detail screen gets a non-null match extra of the expected type. It should also check the innings values against the ternaries and the tournament name, including the individual-match fallback. A second check should expand an inning and confirm that the parent TeamScoreCardFragment records that fragment index. A collapse followed by an expand should leave the recorded index correct.